The Command Center client has gaps in its server-group and database configuration API. The group methods (create, add or remove servers, add or remove child groups, delete) always return true, even when the Command Center reports that nothing changed or that the group does not exist. Instead of returning false in those cases, they let the error escape. Several operations still throw an "unsupported" error: enabling or disabling hotpatching on a server, adding a database configuration the older single-call way, creating a database proxy server, and updating a database schema. Callers that rely on these CommandCenter methods need them to work and to report outcomes accurately.

Right now every group operation in CommandCenterImpl forwards to serverGroupOperations() and then returns true without conditions. The boolean in the CommandCenter interface is meant to say whether anything happened, but it carries no information. When the Command Center rejects a no-op request, for example moving a server into the group it already belongs to, the call answers with Conflict. That propagates as an exception instead of coming back as false. deleteGroup has the same problem when the group does not exist: NotFound escapes.

For createGroup, addServersToGroup, removeServersFromGroup, addGroupChild and removeGroupChild, I plan to catch Conflict and return false. Each catch gets a short comment saying Conflict means "nothing would change". For deleteGroup, I'll catch NotFound and return false. I'm deliberately catching only those specific exception types, not a broad one. Authorization failures, transport errors and other server errors should still surface. Turning them into false would make the boolean lie in the other direction. One point needs checking: whether the server can ever return Conflict for reasons other than a no-op on these endpoints. If it can, mapping it to false would hide a real problem.

The methods that are currently unsupported have to be wired up:
- setHotpatchingEnabled posts serverId (resolved through serverId(...)) and enabled to Servers/setHotpatchingEnabled, and parses the response body as a boolean. Boolean.valueOf yields false for anything that isn't "true" (ignoring case), so an unexpected body reads as "not changed". That seems acceptable.
- createDatabaseProxy posts execMode and executionServer to Servers/createDatabaseProxyServer and returns the "id" field of the JSON response as a string. If the response has no id, that throws a NullPointerException. I'll accept that, because a missing id is a broken response, not a normal outcome.
- updateDatabaseSchema just returns a SchemaConfigurationImpl bound to the connection and the schema id. The actual update probably happens through that object's setters, which still need a look to confirm they send the changes.

addDatabaseConf is the older all-in-one form. A null execServer means a standalone configuration; otherwise it is a proxy configuration on that server. After creating the configuration, I'll create one schema with a null name and the given jdbcUrl. That way getDatabaseServerSchemaId(confName) finds it the way older callers expect. The cast to String on the null argument is needed to pick the right createDatabaseSchema overload. If schema creation fails after the configuration was created, a half-made configuration stays behind. I'm not adding a rollback here, but it is worth noting.

A related fix elsewhere changes PropertyVO.toString to use String.valueOf(confScope) rather than confScope.name(). That way a null scope no longer throws while the object is being logged or compared in test output.

Tests should check each group method in both paths: true on success, and false when the connection raises Conflict (or NotFound for deleteGroup). They should also confirm that other exceptions still propagate. For the new endpoints, tests should check the endpoint paths and parameter names that get posted. They should also cover the boolean and id parsing. For addDatabaseConf, both the standalone and proxy branches should be covered, and tests should confirm the unnamed schema is created against the right configuration name.